When a widget belongs to a speaker that is grouped under another speaker and that speaker is muted, turning its volume up from the widget does not unmute it. The mute request goes to the group's coordinator, so the member stays silent. Raising the volume (or unmuting) from a member's widget should unmute that member itself, because mute is set per speaker and not per group.

Right now `requestSetMute` in `ActionReciver` reads `EXTRA_MUTE`, where a missing extra means unmute. It then resolves the coordinator of the widget's player and sends `SetMute` there, and only if that coordinator is non-null. That works for a standalone player, which is its own coordinator. For a group member it changes the wrong device. Transport actions such as `SetPlayMode` belong on the coordinator, but RenderingControl mute is per player. So I'll send `SetMute` straight to `widget.getZonePlayer()` and leave the coordinator lookup for the transport actions. I'll add a short comment saying why mute is the exception, so nobody "fixes" it back to match its neighbours. The old code guarded on a null coordinator. I still need to check whether the widget's player can be null at this point, or whether `invokeAction` copes with that.

The test in `StandardWidgetTest` should reproduce the real setup. It places a normal widget for the second player and joins that player to the first with `SetAVTransportURI`. It mutes the member and waits until the member is muted and `ZoneManager` reports the first player as its coordinator. Then it clicks the track information area, which probably brings up the volume controls, and presses the right button. The check is that the fake household's second player, the member itself, ends up unmuted, not the coordinator.